The scroll listener that hides the audio menu on downward scrolls and shows it on upward ones calls opaque single-letter methods (p(), b(true), d(true)). This is hard to read and out of step with the rest of the code, which is moving to the standard descriptive names. It should read clearly and keep its current behaviour.

Right now onScrolled takes the fragment's activity through p(), casts it to MainActivity and reads audioMenu. When dy is positive and the menu is visible, it calls b(true). When dy is negative and the menu is not visible, it calls d(true). From the comment and the two branches, p() is the fragment's host activity, b hides the menu and d shows it, but the names give none of that away. Other classes already replace p() with getActivity() and use proper listener and adapter names, so I apply the same here: getActivity(), hideMenu(true) and showMenu(true). The conditions stay exactly as they are. Adding a local variable or a null guard would change more than a rename needs.

The audio menu's class probably has to expose hideMenu and showMenu under those names, and that still needs a check. getActivity() can return null after the fragment detaches. The current code has the same exposure through p(), so I leave that unchanged. A test should check that a positive dy hides a visible menu, a negative dy shows a hidden one, and a dy of zero changes nothing.